The image viewer broadcasts the full path of the neighbouring image to the whole system every time the user swipes between pages. Any installed app can listen for those paths, and any app can send the same action to poke the viewer's pages. Separately, rotating the device while the viewer is open leaves it with no images, because the shared file list is emptied when the old activity is destroyed. Paging resets should stay inside the app and ignore outside senders, and the viewer should show the same image after a rotation.

Right now `ImageViewerActivity`'s page-change listener builds an intent with `ImageViewerFragment.ACTION_RESET_IMAGE` and the previous or next `FileInfo` under `RESET_FILE_INFO`, and sends it with the activity's `sendBroadcast`. Each `ImageViewerFragment` registers `resetReceiver` on the activity in `onResume` and unregisters it in `onPause`. So the paths go out as system broadcasts, and the receiver accepts that action from any sender, including one with no file extra at all. The existing test even reads the reset intent from the application shadow's broadcast list, which confirms that it leaves the app.

The purpose here is only to tell sibling pages in the same process to reset their zoom, so I want `LocalBroadcastManager` on both ends. Sending with an explicit package or guarding with a permission would still route through the system and leave the receiver registered globally. The local manager keeps the intent and the receiver in-process and needs no manifest work. The register/unregister pair in `onResume`/`onPause` stays balanced as the comment there demands; only the manager they go through changes.

The rotation problem comes from `onDestroy`, which calls `cancelHide()` and then `ViewerFileCache.clear()` unconditionally. A configuration change destroys and recreates the activity, so the new instance probably finds an empty cache. I'll clear only when `isFinishing()` is true, so leaving the viewer still empties the shared list while a recreate keeps it.

One detail for the tests: `LocalBroadcastManager` delivers through a main-thread handler, not synchronously. So after `setCurrentItem(2)` the test has to idle the main looper before it checks anything. In the paging test I'll register a local receiver that collects the reset intents. Then I'll assert that the first one carries `images.get(1)`'s path, and that the application shadow recorded no system broadcasts at all, which pins down that paths stay inside the app. After the click-to-toggle checks, I'll call `controller.recreate()` and assert that the new activity's action bar title is still "3/3". That shows the list survived, and the test still clicks home afterwards.

In the invalidation test, I'll first send a plain system broadcast with the reset action and no file, idle, and assert that page 2's image view was not invalidated. That case once reached the receiver with no file attached; now it should reach no page. Then the real reset goes through `LocalBroadcastManager` with `images.get(2)`'s path. The existing assertions that only the matching page is invalidated stay as they are. The test file needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`.